Several listeners and activities in the activity package cast getApplication() to App and store the result in a local variable that nothing ever reads. This dead code and the App imports that exist only for it should go, so readers stop looking for a side effect that does not exist. Behaviour must stay the same.

In RemoteSelectListener, onRemoteDownloaded-style handling logs an analytics event with the remote's name and value, vibrates, and then casts task.activity.getApplication() to App into a local named app that is never used. The same dead cast appears in RateDialogListener.onClickButton, RemoveRemoteClickListener, two spots in RemoteParserActivity and two in RemoteSaveTask. It is most likely left over from a removed use of the application object. A cast that is never read does nothing except risk a ClassCastException if the application class were ever different, so deleting it is cleaner than finding some use for it.

I'll delete each cast and drop the App import wherever it becomes unused. In RemoteParserActivity and RemoteSaveTask I still need to check whether App is referenced elsewhere before touching their imports. RateDialogListener.onClickButton ends up empty, which is fine because it already ignores its argument. The analytics call, the vibration and the order of operations stay as they are. A test only needs to confirm that these paths still log, vibrate and update the remotes as before.